In the calendar view, tapping a day does not stick. After I tap a date and then page to another month and back, or the month is redrawn, the highlight returns to the previously selected day instead of the one I tapped. The selected-day marker can also land on the wrong cell. In addition, long-press handlers from an earlier month stay attached to cells that no longer hold a valid day. I want the tapped day to remain the selected day across paging and redraws, and no long-press to fire on stale cells.

When a day is tapped, the handler clears the old selection and sets lastSelectedDayCalendar to the tapped cal. It does not touch selecetdCalendar or currentCalendar. markDayAsSelectedDay, which probably runs when the month is drawn, copies selecetdCalendar into lastSelectedDayCalendar, so any redraw or paging puts back the stale selection. It also looks up the background cell with currentCalendar while it takes the text and circle from lastSelectedDayCalendar. That mismatch lets the background highlight fall on a different cell than the text styling. The comparison by DAY_OF_MONTH between currentCalendar and selecetdCalendar stays as it is.

I fix this in two places. In the tap handler I set selecetdCalendar to cal and point currentCalendar at the tapped date with setTime(date). That way the next redraw picks the tapped day and any logic keyed on currentCalendar agrees with it. I also leave a short comment there, since the reason for the assignment is not obvious. I could instead stop markDayAsSelectedDay from overwriting lastSelectedDayCalendar, but then the tap state and the redraw state would keep drifting apart. Updating the source of truth is simpler. In markDayAsSelectedDay I take the background from lastSelectedDayCalendar, the same calendar the text and circle use. I still need to check whether cal and selecetdCalendar end up as the same instance, and whether later changes to one would leak into the other.

setUpDaysOfMonthLayout already clears click listeners on all 42 cells, but it leaves long-click listeners alone, and its comment says so. I clear long-click listeners there too and update the comment to match. Tests should cover three things: tapping a day, paging forward and back, and checking that the tapped day is still the one highlighted; the background and text marking the same cell; and no long-click firing on a cell outside the current month after paging.